When a chapter is read aloud with Listen and stopped partway, the next Listen does not pick up at the following verse. The place kept while reading drifts because it counts more than the verses actually read. Reading a whole chapter to the end also does not reliably reset to the start. The wanted behaviour: once a chapter finishes, Listen starts it again from the top, and after stopping with verse 1 read, the next Listen continues with verse 2. A reader test should cover both cases.

In VersesActivity the UtteranceProgressListener's onDone increments speakPosition for every finished utterance that has an id. That includes "Header" and the "Silence" pauses, not only the verse texts tagged "Chapter". It resets only when speakPosition equals cursorCount or a "Verse" finishes. As a result the position runs ahead of the verses read, and the end-of-chapter check fires at the wrong point. The chapter and single-verse paths also end with speak(null, QUEUE_FLUSH, map). That probably disturbs the queue the engine is working through, so I am dropping it from both paths.

I will let only "Chapter" completions move the position. The reset happens when a "Chapter" finishes and speakPosition + 1 reaches cursorCount, or when a "Verse" finishes. Header, silence and the note, which is spoken with no id, then leave the count alone. I prefer this to adjusting the arithmetic around every pause, because the number of pauses per verse depends on whether a note exists.

The ReaderTest should drive the callbacks itself. I take the listener the screen registers from the shadow, then clear it on the instance so the shadow probably does not report progress on its own. After that I feed onDone ids in the engine's order. The first round reports Header, two Silences, then Chapter and Silence for each of the three verses, and the next tap must speak the full chapter again. The second round finishes only the header and verse 1, and the next tap must speak exactly verses 2 and 3. Slicing the spoken list by index lets each Listen be checked on its own.